Each group of tests signs a user in its own way. There is HomeActivityTest.login(), a login(phone, password) on the material support class, and logIn() on the sale support class. A sale test cannot sign in as a chosen user, and changes to sign-in have to be made in several places. One shared way to sign in as any user is wanted across all the test suites.

PublishTest extends MaterialTestSupport and calls login("13800000001", "123456") before it opens PublishActivity. The sibling suites each do this differently. HomeActivityTest has a static login() with the user fixed. It drives LoginActivity, types into et_phone and et_pswd, clicks tv_login, waits up to 10000 ms for Common.getUserData to be non-null, then drains the started activities. ShopTest and SearchTest reach across to that static method, and the sale tests use logIn() with no arguments. I want one signIn(phone, password) that every suite can reach. The likely place is a common base, probably AppTestSupport, or somewhere SaleTestSupport and MaterialTestSupport can also see it. The old helpers then go away.

In this file the change is only a rename at two call sites. The phone and password stay the same. Other suites keep their own accounts, such as "13800000003"/"888888" in GroupTest. The new helper must keep the same guarantees as before: the user data is set and no stray activity is left queued.